The course tab's tests check only that a download runs to its end and that a finished download can be deleted. They never check that a second tap on a running download pauses it, that the menu's 全部暂停 (pause all) stops what is running, or that a long press deletes a half-downloaded video together with its folder. They also never check that a finished row reads "已下载". Pausing, and deleting a paused download, are what users do on slow networks. These tests should show that each of these works and that the row shows the state the user expects.

Right now the single-download test taps the row's progressLayout once, waits for the files to land under the download path, and asserts state 1. The delete test taps 下载全部 through the bar_right popup, waits until both videos are finished, long-presses row 3 and confirms the dialog. Nothing in between is exercised. A pause needs the download to still be running when the second tap or the pause-all entry arrives, and against the local replacement server a download probably finishes too fast to catch.

So the first need is a slow network I can control. The replacement server answers one request at a time, so a request that blocks inside the server holds up everything behind it. That is how Network's new hold works, and the test gets back a latch that releases it. I prefer this to stubbing DownloadTask or the manager, because the real path stays under test: the real queue, the real stop, the real folder on disk. The hold has to be released even when a test fails partway, so startServer counts down any hold an earlier test left.

The row can only show "paused" if the item's state actually changes when the user pauses. DownloadManager.download therefore sets state 2 when it queues a new task, and stop sets state 4 when it removes a running one. The adapter rows read these states, so the screen follows the manager without extra bookkeeping. Only a first queue and a real removal touch the state. A repeated download call for a queued item, or a stop with no task, leaves it alone, and that matches the "once" rule already in download.

In the single-download test I hold the server, then tap row 2 twice. The first tap queues it and the second stops it, so its VideoItem should report 4 and downloadProgressTextView should still be visible. Then I release the hold and tap again to resume. The existing wait for the finished row, the paper and timepoint files, and the encrypted video size still apply. I add that videoDownloadStatusTextView reads "已下载", which is the text users see.

In the delete test, after v2 is gone, I hold the server and tap 下载全部 again. I wait for v2's folder to appear, which is probably created before the held request blocks, so it marks the download as under way. Then I tap the pause entry and wait until DownloadManagerProvider's manager reports an empty downloading list. Row 3 should be at 4. A long-press delete must then remove the download row and the folder, even though the task never finished. I release the hold at the end. Waiting on the downloading list, rather than on a fixed time, keeps the test from racing the executor thread.

The popup taps now occur three times and the long-press-and-confirm sequence twice, so I move them into two small helpers, menu and longPressDelete. The PopupWindow import then goes, and the test gains imports for CountDownLatch and DownloadManagerProvider. It is still worth checking that the pause button in the menu calls stop for every queued item, and not only for the one in progress, because the emptiness check depends on that.